The edit-profile personal details view no longer lines up with the field view model and the validatable input layout, so the first-name and surname inputs cannot get their validation state. The screen should build again and show the same error states as before.

Right now the view copies the first and last name into the edit texts. It then calls applyValidationModel on both layouts, passing profileFirstName.validationModel and profileLastName.validationModel. The field objects in ProfileNameViewModel probably expose their validation under the name validation now, not validationModel. Also, applyValidationModel is an extension defined in the companion of ValidatableTextInputLayout. Importing only the class does not bring it into scope as a receiver call, so I need the explicit Companion import.

I could add a member alias on the layout, or bring back a validationModel property on the field model. Either would keep a second name alive for the same thing. Matching the names that already exist is smaller and clearer. The same mismatch probably affects the sibling views, ProfilePhoneNumberView and ProfileAddressView with its five address fields, so those get the same import and rename. A test should check that an invalid first or surname still puts its layout into the error state, and that a valid one clears it.